The floating player service names its fields after things they don't do. The handler and runnable that drive the periodic 30-second counter report are called "hide" as if they hid controls. The TrafficReporter instance is called a stats repository. The load control passed to the player builder is called a renderers factory. The player fragment uses yet another set of names for the same concepts, so the two can't be read side by side. I want names in the service that say what each thing is and that match the fragment, with no change in behaviour.

Right now the service keeps two timer pairs. statsHandler and statsRunnable drive the playback-info report. hideHandler and hideRunnable drive the counter report: when the player reaches state 3, the code removes any pending hideRunnable. It then calls setChannel on statsRepository with the parsed channel id. If that returns true, it sends the playback time and reposts hideRunnable after 30000 ms. Nothing hides anything. The same hideHandler also carries rebuildRunnable, which is posted 1000 ms after a failure releases the player, and cancelHideCallbacks only removes hideRunnable. The field statsRepository holds a TrafficReporter. In the player setup, a DefaultLoadControl sits in a local called renderersFactory, right next to a real DefaultRenderersFactory passed to the builder.

The cause is just naming that drifted from meaning. That matters because the player fragment is being aligned in the same change to trafficReporter, counterHandler, counterRunnable and cancelCounterTimer. If the service keeps "hide" and "statsRepository", anyone comparing the two report loops has to translate names first. "hide" is especially misleading in the fragment's neighbourhood, where controlsHideHandler really does hide controls.

So I'll rename to the fragment's vocabulary. hideHandler becomes counterHandler, hideRunnable becomes counterRunnable, cancelHideCallbacks becomes cancelCounterCallbacks, statsRepository becomes trafficReporter, and the local renderersFactory becomes loadControl. I'll keep the service's "Callbacks" suffix rather than switching to the fragment's "Timer", since cancelStatsCallbacks sits right beside it and the pair should read alike. I won't move rebuildRunnable onto its own handler, even though sharing the counter handler is a bit odd. That would be a behaviour change, and this pass is meant to be a pure rename. The rebuild callback stays on the renamed handler, both where it is posted and where releaseAndClose removes it.

Everything that touches these names has to move together: the field declarations, the onCreate setup, releaseAndClose, the error path that reposts rebuildRunnable, the counter loop, the stats loop, and the two background threads. Those threads call sendCounterRequest and reportWithServerName. openMainActivity calls the cancel method, and the cancel method checks both fields with the non-short-circuit & before removing the callback. I'll keep that operator as it is. Changing it is outside a rename, and both operands are plain null checks anyway. The fragment's own rename, including its reportPlaybackStart becoming sendPlaybackTime, is handled there. I'd still search the project for any other reference to the old service names, though they're private, so probably none exist.

For edge cases I mainly need to confirm behaviour is untouched. The counter loop still clears its pending callback before deciding, so repeated entries into state 3 don't start parallel loops. It still continues only while setChannel returns true. A non-numeric channel id still throws inside the try and ends the loop. The stats loop still reschedules no matter what setChannel returns. The null checks on the reporter still guard both loops. The background threads still dereference trafficReporter without a check, same as before.

A test should fix behaviour rather than names. Reaching state 3 with a reporter whose setChannel returns true should post exactly one counter callback at 30000 ms, and re-entering state 3 should still leave only one. A false return should post none. openMainActivity and releaseAndClose should leave neither report callback pending, and releaseAndClose should also clear the rebuild callback. At minimum, the project has to compile, with no leftover references.